Across the activities and fragments, calls to getViewModel(SomeViewModel.class) are wrapped in explicit casts back to the class that was just passed in, in both Java and Kotlin. The call already seems to return the requested type: some call sites use it uncast and compile. The casts add noise, make long lines hard to read, and could hide a mismatch if a class argument is edited but its cast is not. Call sites should read simply as getViewModel(X.class).method(...), with runtime behaviour unchanged.

The screen I'm working in today calls getViewModel five times with a redundant cast. These are in the select-all checkbox handler (QuestionDockViewModel.selectAll), the delete confirmation (deleteDockQuestions), the batch print path (PrintRecorderViewModel.registerPrintParam), the delete-complete event (loadData), and the export result (WrongQuestionOperationViewModel.exportQuestions). Each one casts back to the class it passed in.

In the export branch, the line just above the cast already reads getViewModel(QuestionDockViewModel.class).getSelectedWrongBeans() with no cast and assigns the result to a typed List. A similar uncast assignment sits in the homework submit fragment, to SubmitHomeworkByPageViewModel. So getViewModel probably already takes a Class<T> and returns T. The casts are then leftovers from an older, untyped signature. I still want to confirm the declaration in the base activity and fragment classes before relying on that. It needs to hold for BackNavigationBarActivity, the fragment bases and BaseDialogFragment alike.

The alternative the code itself hints at is pulling each view model into a typed local. SubmitCloudHomeworkFragment already does this with SASViewModel sasViewModel. That adds lines without adding meaning for single-use calls, so I only drop the cast and call the method directly. Where a local already exists, I keep it and just remove the cast on its right-hand side. In Kotlin, the (getViewModel(X::class.java) as X) wrapper goes the same way. The type parameter is inferred from X::class.java, so chained calls like .loadHtmlIntoWebView or .load keep resolving without the parentheses.

Behaviour should not change. With generics the compiler still inserts a checkcast at the call site. A wrong class would still fail at the same point it does now, and nullability and lifecycle handling stay whatever getViewModel already does. In Kotlin, removing an `as` on a value that already has the right static type changes nothing at runtime. I need to watch how line breaks fall where the Kotlin expression continues on the next line. The trailing dot in the PoooliQuestionViewModel call and the leading .load in the print settings fragment must still parse as one expression.

The same cleanup applies to the other call sites using this pattern: chapter filter, PDF response, top-student detail, micro exercises, identify pictures, cloud homework submit, homework report, processed picture preview, print settings and the homework submit fragment. I'll sweep the rest of the project for the remaining `(X) getViewModel(` and `as X)` forms too. The cast on HomeworkIntroductionViewModel in the report activity is also redundant. It can be swept later without any effect on behaviour.

There is no new logic to test, so the main check is that both Java and Kotlin sources compile without unchecked or useless-cast warnings turning into errors. A quick pass over the touched screens should confirm unchanged behaviour. On this screen that means select-all toggling vgSelectable, delete reloading the list, batch print registering one record per selected item, and export sending the currently selected IDs.